The Connatix sticky player in the fallback detail screen is still wrapped in the generic app theme. Other screens are moving to the BuzzFeed-branded theme, so this player looks inconsistent with them. It should render under the BuzzFeed theme, still in light mode.

Right now ConnatixPlayerLambda's invoke wraps ConnatixPlayerContent in AppTheme(false), imported from theme.AppTheme. The player therefore picks up the generic palette and typography rather than the branded ones. The theming entry point is probably moving to a BuzzFeedTheme object that exposes applyTheme, so this call site has to follow it. I keep the same false argument, which I read as "not dark", so the visual mode stays as it is and only the theme source changes. I considered keeping a thin AppTheme wrapper that forwards to the new theme. That would hide which theme is actually in use, so I switch both the import and the call directly.

Nothing else in the lambda changes. A fresh ConnatixPlayerContent is still built from fragment and composeView on each composition. Other AppTheme call sites probably need the same switch, and I should check whether AppTheme is still needed anywhere afterward. A UI or screenshot test should check that the sticky player renders with BuzzFeed theme colors in light mode.